When bookmarking or unbookmarking a podio from the activity feed fails, the failure is silently ignored. The card keeps showing the new saved state even though the server never accepted it, so the feed misleads users about what they have saved. On failure, the card should go back to the saved state it had before the tap.

Today the unbookmark path sets `setSaveforlater(false)` and calls `replacePodio` right after subscribing, without waiting for the response. The bookmark path probably does the same with `true`, though that part still needs a look. Both subscriptions send errors to `onBookmarkLoadingError`, which has an empty body. So a network or server error leaves the optimistic state in place. The fix is to undo that optimistic update on error: set the flag back and call `replacePodio` again so the card redraws. For a failed bookmark the flag goes back to false, and for a failed unbookmark it goes back to true.

The old handler was a method reference taking only a `Throwable`, so it had no way to know which podio to fix. I'm replacing it with a helper that takes the podio and the value to restore, called from a lambda in each error path. Ordering matters. The subscription uses `observeOn(AndroidSchedulers.mainThread())`, so the error callback is posted to the main thread and should run after the synchronous optimistic update, not before it and then get overwritten. There is still no message to the user; that is out of scope here. A test should stub the repository's `bookmark` and `unbookmark` to emit errors. It should then assert that the podio's saved flag ends at its pre-tap value and that `replacePodio` pushed that reverted podio.